The fragment factory methods are named resetState, even though all they do is build a new instance. Callers like the sale tab adapter read as if they reset existing state, which is misleading. They should carry the conventional newInstance name so the intent is clear. The class comment also refers to a mapping "in a" that doesn't exist.

In SalePagerAdapter, getItem sends index 1 to FastSaleFragment, index 2 to SellWatchFragment, and index 0 or any other value to FreeSaleFragment. Each branch calls a static resetState(), but every one of those just returns a new fragment with no arguments, so no state is carried over or reset. The name suggests a side effect that never happens. The class comment says titleResIds must follow the fragment mapping "in a", which names nothing. I'll point it at getItem, because that's where the index-to-fragment order actually lives.

I'm renaming the factories to newInstance rather than adding aliases. ServiceFragment already uses newInstance, so this matches the existing convention and avoids two names for one thing. The rename has to happen in FreeSaleFragment, SellWatchFragment, FastSaleFragment, MeFragment and EvaWatchFragment, plus their callers. I also need to check HouseKeeperFragment.resetState in MainActivity, and grep for any remaining resetState references so nothing stops compiling.

FastSaleFragment has a private finishRefresh() that really calls refreshLayout.autoRefresh(), so I'm naming it startRefresh. The tab mapping doesn't change, so a test should confirm that indices 0, 1 and 2, plus an out-of-range index, still return the same fragment types.